The invite tab's data binding for fragment_my_preach is out of step with what it binds to. It still calls the old getters on the preach state object and the old setters on the included no-network and loading layouts, which no longer match what those now expose. It also passes the footer text to an image loader on the icon view. The binding should read its texts, flags and the three click commands from the state's current accessors and drive the included layouts through their current setters. The status text should appear as text on the count view, so the tab builds and renders correctly.

Today the tab's binding pulls each observable from `preach` with the old accessors: `getTitle`, `getSubtitle`, `getHint`, `getVisible`, `getEnabled` and `getFooter`, plus three commands from `getCountCommand`, `getRetryCommand` and `getTitleCommand`. Each read sits under its dirty-flag mask (0x301, 0x302, 0x308, 0x320, 0x340, 0x380). Each is followed by `updateRegistration` on a fixed local field index, and that call runs even when `preach` is null so a stale listener gets dropped. In the apply pass it hands `retryCommand` to `noNetLayout.setClick` and the enabled value to `noNetLayout.setVisibility`. It gives the visible value to `loadingLayout.setVisibility`. It sends `footer` to `ImageBindingAdapter.loadImage` on `iconView`.

The state contract the tab's layout binds to now names things differently. It offers `getTitleText`, `getSubtitleText`, `getHintText`, `getStatusText`, `getVisibleFlag`, `getEmptyFlag`, `getRefreshCommand`, `getStopCommand` and `getPauseCommand`. The included layouts have been reworked too. The no-network layout takes a `setViewModel` and a `setLoading`, and the loading layout takes `setVisible`. The record and page bindings are being moved the same way. The footer is a string field, so loading it as an image into an icon view was never going to show anything useful. It belongs as text.

I'll keep the generated structure exactly as it is and only re-point the calls. The masks, the local field indices passed to `updateRegistration`, the null guards and the order of applying values stay untouched. That way the change-tracking logic that already works isn't disturbed. Keeping old-named getters on the state as aliases would also work, but it would leave two names for one field and hide the mismatch. Following the contract directly is cleaner. The title, subtitle, hint, visible and footer reads map one-to-one onto `getTitleText`, `getSubtitleText`, `getHintText`, `getVisibleFlag` and `getStatusText`. The enabled read goes to `getEmptyFlag`, and its value feeds `noNetLayout.setLoading`. The retry command comes from `getRefreshCommand` and goes to `noNetLayout.setViewModel`. `titleView`'s command comes from `getStopCommand`, and `countView`'s from `getPauseCommand`. The footer/status value goes through `TextViewBindingAdapter.setText` on `countView`. The view field touched in the constructor becomes `imageView`.

For edge cases, a null `preach` still leaves every local as null and still clears registrations. `setText` with a null string should just blank the view. `countView` now receives both a click command and the status text in the same pass, under different masks (0x300 and 0x380). I'll confirm nothing else in this binding writes text to it, so the two don't fight. The pairing of the enabled read with the empty flag and the no-network layout's loading setter is worth a second look against the layout XML. The same goes for which of the stop and pause commands belongs on which view. The names don't make the intent obvious.

Other places have to move with this. The abstract `FragmentMyPreachBinding` probably needs its field renamed to `imageView`. The included layouts' binding classes must actually expose `setViewModel`, `setLoading` and `setVisible`. The fragment already refers to `loadingLayout.image` and now sets things up in `initData`. The page and record bindings get the same treatment.

A test should bind a fake state with known strings and flags and execute pending bindings. It should then check that the title, subtitle and hint views show the right text and that `countView` shows the status text. It should check that toggling the visible and empty flags reaches the loading and no-network layouts, and that clicks on `titleView`, `countView` and the no-network retry reach the intended commands. It should also check that unbinding (a null state) clears the observers.